When a question's audio file fails to load, the testing and progress pages stop updating. The question text stays on the previous one, and the user is stuck. A broken audio file should only affect playback, and the next question should still appear.

In both TestingPageActivity and ProgressPageActivity, the question-display code resets the MediaPlayer, then calls setDataSource, prepare and mSeekBar.setMax in sequence. An IOException from loading escapes to setView's callers, which print it. That skips the rest of the view update, so the question text that should follow never gets set. The comment in ProgressPageActivity says only that the IOException goes to setView's callers, which print it. I want to catch the IOException around just those three calls, print it, and let the method go on setting the texts. Catching at the callers would still lose the text updates. Catching locally is the narrowest fix. The seek bar max stays unset on failure, which is acceptable because nothing is playing. The sound icon and title stay visible for that question.

The test pins this down with Robolectric. ShadowMediaPlayer is registered to throw an IOException for a specific data source. The test seeds two questions, the second carrying that audio file. It opens both pages, clicks next, and asserts the questions view reads "questions2".